The change order screen's layout (activity_change_order) binds to the verify state by names that the state class does not provide. These are the visibility of the code, amount and price inputs, the button text, the tip text and whether the button is enabled. The screen needs to bind and show the right inputs and button state again.

VerifyViewModel already computes everything the change order binding needs. It has isPhoneRequired, isEmailRequired and isGoogleRequired for which checks apply, plus getChangeConfirmText, getTips and isVerifyInputValid. The layout asks for different names, and it reuses generic field ids. The code input carries the phone code, the amount input the email code and the price input the Google code. Renaming the existing methods would break callers such as ChangeOrderViewModel, which now reads isPhoneRequired(), getPhoneCode() and the other getters. Renaming the layout's ids would probably touch shared binding code that still needs a look. So I am adding thin pass-through methods with the names the binding reads, each delegating to the existing logic. I am writing down which input maps to which code so the mapping does not get mixed up. The other view models are getting the same treatment for their layouts.

No behaviour changes. Every new method only forwards, so visibility still follows the required flags and enablement still follows isVerifyInputValid. A test should pin down the mapping. With only the email check required, isAmountVisible is true and isCodeVisible and isPriceVisible are false. isButtonEnabled should match isVerifyInputValid for the same typed codes.